The note editor's toolbar handlers, written in Java, cannot reach what they need on the create-note screen. The expand clicks look for the decoration popup under a name the fragment does not offer. The word-count helper can only be called through the companion object. The expanded description editor has no way to raise the keyboard, because the existing keyboard helper only accepts a text field. The result is that the toolbar, word count and keyboard do not work together. Each of these should be reachable from Java without changing how they behave today.

Right now CreateNoteFragment builds its decoration popup in a lateinit property, decorationPopupWindowForCollapse, sizes it to MATCH_PARENT by -2 (WRAP_CONTENT) and gives it an elevation of 6. The Java click listeners for expanding the toolbar, ToolbarClickListener and ToolbarActionClickListener, read the popup as a plain field under a different name. The word-count helper countWords sits in the companion object without @JvmStatic, so Java can only call it through Companion. The only keyboard helper, showKeyboard, takes a TextInputEditText, so EditorToolbarClickListener has nothing to call for the RichEditor.

I won't rename the lateinit property, because Kotlin code in the fragment probably uses it. Instead I'll add a nullable @JvmField alias under the name the listeners read and assign it right after the popup is built. Making it nullable rather than lateinit means a click that arrives before setup finds null instead of throwing. The listeners should still be checked to see whether they handle that null. Adding @JvmStatic to countWords leaves its logic alone and only adds a static entry point. For the keyboard I'll add a separate method that takes a RichEditor and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. Widening showKeyboard's parameter instead would change a signature its current callers depend on.

The neighbouring fragments get the same kind of field exposure in this round. Other listener classes still need a look to confirm the names match exactly. Tests should check three things. The expand listeners open and close the same popup instance. CreateNoteFragment.countWords still returns 0 for blank input and treats runs of whitespace as one separator. The new keyboard method shows the keyboard for the focused rich editor.